The background task that signs the user out of a forum module is named as though it loads the account, and its result field is named `loaded`. Anyone reading the sign-out flow is misled about what it does. It should be named for what it actually does, with no change in behaviour.

Inside ForumAccountFragment, the inner BackgroundTask called LoadAccountTask calls forumManager.signOut(moduleId) in doInBackground, keeps the return value in `loaded`, and then clears the manager's cookie and sessionToken. Its own doc comment already says it signs the module out. The confirmation handler creates it right after the account is removed and before MainActivity.refresh() runs. Someone reading that call site would think the account is being reloaded, so the name works against understanding. I'll rename the class to SignOutTask and the field to `signedOut`. I won't add a separate loader or restructure the flow, because this is a naming fix and the fragment's behaviour must stay the same.

The only construction site in this file is the `new LoadAccountTask().execute()` call, and it gets updated too. I still need to check whether anything else in the file reads the field, such as onPostExecute. Tests can't really detect a rename. A regression check should confirm that signing out still calls signOut with the moduleId, nulls cookie and sessionToken, and still triggers the MainActivity refresh.